The message header code in ScreenController names its label variables for the wrong things. The "From" label is called sub1, the "To" label is called confirm, and the "Cc" label is called notes. Anyone reading or changing the header layout has to trace each variable back to its string index to learn which row it is. I want these names to say which header row each one holds, so the code is easier to follow and harder to break. The rendered screen should not change at all: same strings, same indent, same focus behaviour.

Where ScreenController builds a message header, it makes a StringItem label for each address group. Each label comes from FormItem2.newStringItem with a LanguageStrings index (133 for the sender, 160 for To, 129 for Cc) and style 2105504. The To and Cc labels also get setIndent(0). Each label is appended to the screen and then passed to appendAddressLines as the anchor. The logic is fine. The trouble is the local names. "confirm" and "notes" look copied from some other context and say nothing about a To or Cc header. "sub1" is just a counter. The nearby comments already talk about "the To label" and "the To group", so the code and its comments don't match.

I'll rename them to fromLabel, toLabel and ccLabel, taken from the row each one labels. I'm not going to restructure the combined assign-and-call form of the To and Cc blocks, or pull the three label creations into a shared helper, even though the repetition invites it. A shared helper would have to deal with the sender label getting no setIndent(0) call. This is meant as a pure rename, and mixing in structural changes would make it harder to confirm nothing moved. The separator variables sep and ccSep, and the brick assignment, stay as they are.

Each name is used only inside its own method scope. Every later use has to be updated together: the appendItem call, the appendAddressLines argument, and anything else that refers to the label. Otherwise the code will not compile. Since these are locals, nothing outside this method can depend on them. The same kind of naming cleanup is going on elsewhere: the overwrite/keep commands in MailController, the address normalizer in ErrorClassifier with its caller in ImapSessionController, and the base64 loop variables there. Those are separate renames in other files and don't touch these locals.

Behaviour must not change, so a test should check the header as it is now. The sender, To and Cc label texts should come from the same string indices in the same order. The To and Cc labels should still have indent 0. The result of appendAddressLines should still decide the separator and focus target. A before-and-after comparison of the item sequence on a screen with From, To and Cc all filled would cover it.